The in-game HUD (the top bar with the pause bubble, help, shuffle and rotate buttons, the level title and the tutorial tips) no longer builds. The game stage, the help and shuffle buttons, the tutorial overlay and the level-title lookup have been reorganized elsewhere, and the board layers have already moved over. The HUD still calls the old classes, accessors and field names. It needs to work against the current APIs so the project compiles again. Button presses, hint use, rotation, the menu, the level title and tutorials 5, 8 and 21 must behave as they do now.

The HUD reaches the running level through `game.getGameScreen().getScreen()` in almost every method. From there it touches `getGame()` for `autoHint`, `setInputLocked`, `scoreBar.tipCount`, `levelBoard` and `gridModel`. The help and shuffle buttons are typed as `HelpButton` and `ShuffleButton`. Tutorial bubbles go through `ActorPositioner` with `attachBubble`, `showFinger` and `show`. Custom level titles come from `LevelTitles.getLabel`. The rotate handler holds the level as a `play.GameLogic`. None of these match the reorganized code. The board layers already use `getGameScreen().getStage()`, `TipCoinButton` with `updateView`, `updateCountLabel` and `setTipDisabled`, and an `ActorPositioner` built on a `Stage` with a tutorial id. So the HUD is the part left behind.

I could keep the old names alive as thin adapters over the new classes. But the layers already talk to the new button directly through `header.getHelpButton()`. Adapters would give two types for one widget, and `getHelpButton()` here would return something different from what those callers expect. So I retarget the HUD itself. The fields and the `getHelpButton`/`getShuffleButton` return types become `TipCoinButton` and `WordHintButton`. Every `getScreen()` becomes `getStage()`. The two now-unused imports, `LevelTitles` and `GameLogic`, go away. The title lookup moves to `board.GameData.getLabel(chapter, levelInChapter)`, and the null-or-empty fallback to "name - level" stays as it is.

The button calls map by role. The touch-down and touch-up press animation goes through `getBadge().onPress()`/`onRelease()`. Using a hint becomes `useTip`, `updateCountLabel`, `updateView`. `resetHelp` calls `scheduleHintPulse`, the level-start reset calls `setTipDisabled(false)`, the theme refresh calls `refreshCoinIcon`, and `lockHelp` calls `undoUse(false)`. Some of these names read differently from the old ones. I still need to check each target method's body to confirm it does what the old call did, especially `undoUse` and `scheduleHintPulse`. The shuffle button's tutorial preparation becomes `refresh()`, and its home position comes from `getPositionX`/`getPositionY`. The color effect reads `levelBoard.getTextColor()`. On the overlay side, the calls become `addTip`, `showPointer` and `animateTip`.

The rotate handler needs care. This file already uses the simple name `GameScreen` for the stage, the object with `getMode`, `getChapter` and `getLevel`. So the level object that owns `gridModel` and `levelBoard` probably has to be written out as `gamestage.GameScreen` to avoid a clash. The quarter turn (-90) for square grids and the half turn otherwise must be kept.

The counter that keeps auto-hint flights from clearing during tips is now `scoreBar.pendingFlights`. The pairing has to survive the rename exactly. `showExtraWordTip` increments it and the shuffle click decrements it only when `wordTip` is non-null. `showRotateTip` increments it and `hideRotateTip` decrements it only when `rotateTip` is non-null. If any of these is missed, the counter drifts and input or hints can stay stuck. The guards are unchanged: `pointer > 0` is still ignored, hint use is still gated on `isTutorialFinished(5)` and `inLevel`, and the help and rotate tip methods still return early once their tutorial is finished.

Beyond compiling, a test should check a few things. Pressing help in a level with tutorial 5 done spends a tip and updates the count. Rotate turns square grids by a quarter and others by a half. The shuffle click during the extra-word tip opens the menu, dismisses the tip and leaves `pendingFlights` back at its prior value. The same balance holds for the rotate tip. A chapter with no custom title still shows "name - level". Other callers of `getHelpButton()` and `getShuffleButton()` probably need a look to confirm they compile against the new return types.